Several places in the UI and connector code reach into an RMI stub's endpoint through helper classes named RemoteObjectCheat, UnicastRefCheat and LiveRefCheat. These helpers are planted inside the java.rmi.server, sun.rmi.server and sun.rmi.transport packages. We want to stop depending on them. The forwarder and endpoint-rebinding behaviour should stay exactly the same, reading the same object ID and port from the existing stub.

When a connection fails, this class pulls the UnicastRef out of a stub with RemoteObjectCheat.getRef. It then gets the LiveRef with UnicastRefCheat.getRef and the TCPEndpoint with LiveRefCheat.getEndpoint. It uses these to build a new ForwarderImpl_Stub with the same ObjID and port, but pointed at host_. The cheat classes exist only to reach members that are not public, and they have to sit inside JDK packages, which is fragile. As far as I can tell, the same data is reachable through ordinary accessors. RemoteStub.getRef() returns the RemoteRef, UnicastRef.getLiveRef() returns the LiveRef, and LiveRef.getChannel().getEndpoint() returns the Endpoint. So I'll chain those calls and keep the casts to UnicastRef and TCPEndpoint as they are. I'll also drop the three cheat imports. The LiveRef, UnicastRef and TCPEndpoint imports stay, because the rebuild still uses them.

The same pattern shows up in ESpaceConnector, Install, CEUI, PCEventManager, SAConfCheck and the getForwarderSpace helper, so they all change together. Any remaining user needs a project-wide check before the cheat classes can be deleted. One edge case: getChannel() may open or look up a channel rather than just return a field, so it needs a quick check. A test should pin down that the rebuilt stub carries the original ObjID and port with the substituted host.